Parsers call attachTo on an expression as the last step for an operand, expecting only to record which expression it is an operand of. The wrapper and indexed expressions instead splice the argument into their own place in the tree, which corrupts the tree. Attaching should only set the parent operand, and replacing should be a separate operation. Expression kinds should also report the operator or value code rather than the node's type.

Right now WrapperExpression.attachTo puts exp in this node's place, hands it this node's operand and marks the tree changed, and it returns null for a null exp. The interface's replaceWith is just a default that forwards to attachTo. So two different meanings share one name, and callers that only want to link an operand end up rewriting the tree. I'll move the splicing body into replaceWith. A null argument there still changes nothing. attachTo becomes setOperand(exp) and returns exp. I'll make replaceWith abstract in Expression so no implementation silently falls back to the wrong behaviour, and IndexedExpression needs the same split.

takePlaceOf currently calls replace(node), which pulls node out of its list. I'll make it link in after node and leave unlinking to the caller, who probably is walking that list. Every caller of takePlaceOf needs checking so each one unlinks the old node.

getKind and setKind on WrapperExpression should read and write value, while the node itself stays type 94. Tests should pin down three things. attachTo must leave list positions alone. replaceWith with null must change nothing. getKind must return the code that was set.